Analytics events are logged through two parallel entry points, Analytics and Analytics2. Because of that, some files import both. Every event (video player errors, downloads, purchases, leaderboard, profiles) should go through the single Analytics class. Then there is one place to maintain, and event names stay consistent.

Right now CachedVideoPlayer reports player failures as "VIDEO_PLAYER_" plus error.d() through Analytics2.logEvent. It logs "VIDEO_DOWNLOAD" the same way, and only for non-embedded downloads. The same pattern of calls to Analytics2 runs through the billing, dialog, leaderboard and profile code. LevelUpDialog even imports both classes side by side. I want one analytics entry point, so I'm moving every caller onto Analytics.logEvent with the same (context, event name) arguments. I could instead keep Analytics2 as a thin forwarder. That would leave the duplication in place, so I'd rather switch the callers directly.

In this file the work is swapping the import and the two call sites. The event strings and the embedded check stay exactly as they are. I still need to confirm that Analytics.logEvent takes the same parameters and behaves the same. I also need to grep for any remaining Analytics2 references, probably in files I haven't touched yet, before Analytics2 can be dropped. A test should pin down that the same event names are still emitted, including that embedded downloads log nothing.